WelnoDorCardInteractionSkillComponent no longer compiles. The shared view model APIs it relies on have changed: the lazy view-model delegate no longer takes the owner as an explicit first argument, and the view model's dismiss stream has a different name. The component needs to build again while still dismissing its host dialog when the view model signals it.

The component obtains its view model through viewModelLazy. Today it passes `this` as the first argument, ahead of the class, a ViewModelStoreSupplier built on FragmentOrActivityProvider, and a factoryProducer. Per the doc comment, the view model follows the owner supplied by that supplier, not this component. It then collects viewModel.dismissEvent with launchAndRepeatCollectWhenCreated on viewLifecycleOwner and dismisses the fragment if it is a CommonDialogFragment. Both call sites no longer match the current signatures. The delegate probably infers the receiver now, and the event flow is exposed as readOnlyEvents.

The fix is to drop the explicit `this` and collect readOnlyEvents instead. I keep the store supplier so scoping stays the same. I'm assuming readOnlyEvents carries only dismiss signals, which still needs a look. If it carries other events, reacting to every emission with a dismiss would be wrong, and I'd need to filter. A test should check that an emission dismisses a CommonDialogFragment host and does nothing for other fragments.